The boolean that tracks whether a store or dish list request should replace or append results is spelled "isRefrash" in CateFragment and in the related take-away fragments: TakeHomeFragment, TakeSearchResultInRestaurantFragment, TakeDishSearchResultFragment, TakeRestaurantSearchResultFragment and others. The misspelling makes the code harder to search. It also sits next to onRefresh(), which makes readers doubt whether the two are related. Rename the flag to the correct spelling everywhere, including in comments that mention it. Paging, refresh and load-more behaviour should stay exactly the same.

In CateFragment the private flag isRefrash drives list paging. request() and onRefresh() reset start and requestTimes and set the flag true. onLoadMore, on its non-final path, sets it false before requestData(). The success handler reads the flag to decide whether mStoreDatas is cleared before the new list is added. It then sets start to mStoreDatas.size() and resets the flag to false. The same pattern repeats in the take-away fragments, where the list is held in mStoreDatas, mDishDatas or mDatas. The only problem is the spelling, and it is copied in each file, so nothing is broken at runtime.

I am doing a plain rename to isRefresh and not a refactor into a shared base class or helper. The fragments differ in small ways. Some clear and notify the adapter on an empty refresh. Some clear before checking the list at all. Pulling them together would risk changing behaviour in a change meant to be cosmetic. The field is private in each class, so nothing outside these files should reference it. I still need to grep the project for any remaining "isRefrash", and in particular the files not yet covered, so no file is left with a mix of spellings that fails to compile. Comments that name the flag, such as the javadoc on onRefresh() in CateFragment, also need updating so they don't point to a name that no longer exists.

Only the field name changes. Every place that sets or reads the flag keeps the same value and condition. No test is really needed beyond the project compiling. If there is coverage, it should confirm that a refresh response still replaces the list and a load-more response still appends, with start equal to the number of items held afterwards.